MainActivity does not build against the project's real dependencies. Its imports, field-injection annotation, string check, debug logging and disposable container all point at names in an `unnamed` package that are unclear and resolve to nothing the app actually ships with. The screen is the app's main entry point, so this blocks the whole build. The other screens and services are being moved onto the project's standard libraries for injection, Rx, string helpers and logging. MainActivity should follow the same conventions. Behaviour must not change: intent routing, push handling, loyalty chooser ordering and order time-out handling stay as they are.

MainActivity injects about a dozen collaborators through private fields marked `@Injected`, from `mOrderState` through `snackbarPresenter`. It holds a `CompositeDisposable` for its subscriptions. When routing an intent, it returns false early if `StringChecks.isEmpty(action)`, and the comment there says a null or empty action means nothing to route. For three URL, recognition and message-info actions it logs "should not be called " plus the action through `DebugLog.log`, then shows the login top level. Later, when no loyalty chooser applies and the intent's action is empty, it calls `handleOrderTimeOut()`. All of these types come from the `unnamed` package, which does not match any library the project depends on, so the file cannot resolve its symbols.

The fix is to point each of these at the library the rest of the codebase is converging on. Sibling classes are moving to `com.google.inject.Inject`, `timber.log.Timber`, Guava's `Strings`, and RxJava 2 with RxAndroid's `AndroidSchedulers`. I could add small local shims with the old names instead. That would keep the edits small, but it leaves a second vocabulary in the code for no benefit. Using the real types directly keeps MainActivity consistent with `CollapsingToolbarManager`, `CinemaListComponent` and the wizard fragments.

The one place where semantics could drift is the empty check. The routing guard and the time-out branch both rely on "null or empty" being true. `Strings.isNullOrEmpty` is true for null and for "", which matches the comment. It does not treat whitespace-only strings as empty. If `StringChecks.isEmpty` trimmed its input, a blank action would behave differently, so I still need to confirm what the old helper did, though in practice intent actions are rarely blank. The logging line passes a single pre-concatenated string to `Timber.d`. That is probably fine, but a `%` character in an action would matter if Timber ever formatted it. Timber output also only appears if a tree is planted at startup, so that needs a look. On injection, private fields annotated with `com.google.inject.Inject` must still be picked up by whatever mechanism injects this activity today. I should confirm that mechanism honours the Guice annotation rather than a custom one. `CompositeDisposable` must be the RxJava 2 type so it accepts the `Disposable`s returned by the Rx chains in this class.

Alongside this, the same conversion is needed in the other files that still use the `unnamed` names. The wizard fragments, `CinemaListComponent`, `DefaultLoyaltyService` and `CollapsingToolbarManager` have already switched to these types, and the rest of the project probably needs the same sweep so every injection and Rx call agrees on one set of types.

A test should pin down the routing guard: a null action and an empty action both return false and skip push processing. A non-empty action such as `ACTION_SHOW_BOOKING` still routes. One of the "should not be called" actions still ends at the login top level and returns true. Another test should check that `handleOrderTimeOut()` runs when the launching intent has a null or empty action and no loyalty chooser applies. A third should confirm the activity's injected fields are non-null after creation.